The video list screen compares a bean's `mMethod` against the bare number 15 to decide whether an item is a video collection. Other screens do the same with 15, 21 and 100. These unexplained numbers are hard to read and easy to get wrong. They should use shared, named method values, and behaviour must stay exactly as it is.

In `VideoListFrg`'s click handling, the code checks `mMethod == 15` to tell whether the clicked item is a collection. If it is, the code opens it with `PlayActivity.startChat` using the item's `mRid`. If it is not, the code builds a playlist that skips every method-15 bean and maps the clicked position into that filtered list. The same magic number shows up in `VideoListAdapter` (span choice), `CategoryFrg` (tab filter, together with 21) and `VideoHomeFrgN` (15, 21, 100). The project already has a `Constants` class in `data.global`, so I'll use its `Method` group and refer to 15 by name as `METHOD_VEDIO_LIST`. The odd spelling is unclear, but I'll keep it so the call sites match. I'm not making a local constant per file, because that would leave the meaning split across copies.

This is a pure rename. The comparisons, the bounds check (position from 0 up to, but not including, size) and the filtering order all stay the same. Each file needs the `Constants` import. I still need to look at the remaining raw method literals across the project. A test should confirm that clicking a method-15 item still opens the chat path with its rid, and that other items still get the filtered playlist with the same mapped index.